In the home search screen, tapping a result whose title starts with the game's name can crash or garble the title when the name contains characters like brackets, "+", "$" or backslashes. Such titles should show the name, two spaces, then the rest unchanged. The game-detail request from this screen should also use https, like the other home screens.

When a search result's title already starts with `gamename`, the code inserts two spaces after the name with `title.replaceFirst(gamename, ...)`. That treats the game name as a regular expression and the replacement as a pattern with group references. A name containing "(", "[", "+" or "?" can throw a syntax exception or fail to match. A "$" or "\" in the name breaks the replacement. Since `startsWith` has already confirmed the prefix, I don't need any matching. I can take `gamename`, add the two spaces, and append `title.substring(gamename.length())`. I prefer this to escaping with Pattern.quote and Matcher.quoteReplacement because it is simpler and can't go wrong at the prefix. The other branch, which prepends the name, stays the same. A test should cover names with regex metacharacters and a title exactly equal to the name, which should give the name followed by two spaces.

Separately, the gameInfo request built in the click handler still uses an http URL. I'll switch it to https to match the sibling fragments that now call their endpoints over https.